In the web view activity, every key press is swallowed, not just Back. Volume keys, menu and other hardware keys do nothing while this screen is open. Back should keep its current behaviour, and all other keys should behave as they do elsewhere in the app.

Right now `onKeyDown` in `FGwebview` handles `KEYCODE_BACK` itself. If `webView.canGoBack()` is true and `online` is false, it steps back through the web history. Otherwise, going by the comment, the activity finishes after 800 ms through a handler. That branch returns true, which is correct. The problem is the final `return true` for every other key code: it tells the framework the event was consumed, so keys such as volume never reach the default handling. That is a plain bug, not a design choice anyone relies on.

I'll leave the Back branch as it is and make the fall-through call `super.onKeyDown(keyCode, event)`, so Activity decides what to do with the key and what to return. I could list particular keys to pass through, but deferring to super is simpler and covers keys I haven't thought of. The comment needs to say that other keys now get the default handling. A test should check two things: Back still goes back only when offline with history, and a key like volume-up now returns whatever the default Activity handling returns instead of always true.